Single-image choice callbacks are spread across several package copies (for example app.resource.ids.image, app.core.services.listener, app.core.services.interfaces), and each names its method differently: onChosen, onImageChosen, onChoose. The wanted outcome is one shared listener type with a single, consistent result method that every screen and helper uses. Callers should no longer need to know which variant a helper expects.

Today the ID card screen passes an anonymous OnSingleImgChooseListener from app.resource.ids.image to PhotoUtil.getDefaultCardImg for both the front and back card photos, and it overrides onChosen. Other places use their own copies. The shop front and business licence callbacks implement onImageChosen and cancel through ImageChooseDefaults. The gallery result callback and the card-image closure use the app.core.services.interfaces variant and call onChoose. The real-name screen's OCR listener lives in g.v.b.e. This is why the helpers and their callers do not line up.

I am moving everything to the single interface in app.ocr.callback and calling its method onResult. In this file that means changing the import and renaming both overrides. Their bodies stay as they are: they store cardFontPath or cardBackPath and load the image with Glide using a rounded transform. I am not adding adapter shims. A shim would keep the old names alive, and the compiler already flags every caller I miss.

The other files need the same treatment. That covers the onCancel change to CancelCallbackHelper.bindCancelListener, and the OcrResultListener methods becoming onIdCard and onOcrError. The old interfaces probably need to be deleted so they cannot come back. A test should check that a compressed path, or failing that a cut path, reaches onResult and ends up in the stored path fields.